Our custom preference widgets, including the seek-bar-with-value-list preference, call and override preference methods through short, unclear names (T, l0, A0, M, f0, J, f, x) rather than the documented androidx.preference API names. Nobody can tell at a glance which framework hook an override replaces, or which base behaviour a call triggers. That makes the dependency-hides-preference and enabled-hides-preference behaviour hard to review and risky to change. The widgets should use the library's real method names throughout and keep exactly the same behaviour: persisting, notifying, change-listener vetoes, state saving, and visibility following dependency and enabled state.

In this seek-bar list preference, setProgressInternal clamps the progress and stores it. It then writes the mapped value through f0(getValueAt(progress)) and, when asked to notify, calls M(). Drag updates, setMax, the key-increment setter and onRestoreInstanceState also end in M(). The T override calls A0(!b) before super.T, and l0 calls A0(enabled) before super.l0. onSaveInstanceState returns the bare super state when J() is true. applyProgress lets f(progress) veto the change and resets the seek bar when it does. onSetInitialValue calls setValue(x(i)). Read against the base Preference class, these are persistInt, notifyChanged, onDependencyChanged, setVisible, shouldPersist, callChangeListener, getPersistedInt and setEnabled.

I want plain renaming to the real API names, not wrapper helpers with readable names around the short ones. Wrappers would leave two vocabularies in play. They would also hide whether the overrides truly replace the framework's onDependencyChanged and setEnabled, and that is the whole point of those methods. Each call keeps its arguments, and each override keeps its order. Here and in most sibling classes, setVisible runs before the super call. MyPreferenceCategory calls it after, and I keep that as it is. callChangeListener still receives the seek-bar index while persistInt receives the mapped value. I am not changing any logic in this pass.

The same renames go through the sibling classes: LaunchAppPreferenceX, MySeekBarPreference, MyPreferenceCategory, MyPreference, MyEditTextPreference, MyColorPreferenceCompat, NotificationPreference and ListPreferenceSticky. They pick up setEntries, setEntryValues, getContext and onBindViewHolder where they used X0, Z0, m and S. Several comments still mention A0, T, l0, f and f0. They probably need a follow-up pass so they match the new names. Any remaining callers of the short names in other classes still need a look.

Tests should pin down the following. A dependent preference becomes hidden when its dependency disables it, and visible again when it re-enables. setEnabled(false) hides the widget. Moving the seek bar persists the mapped int, not the index. A listener that returns false from callChangeListener snaps the seek bar back. Save and restore round-trips progress, min and max when the preference does not persist.